When the user presses Back on the driver setup screen of the employee update dialog, the dialog returns to the features screen but shows the wrong title and plays the flip animation on the wrong panel. Going back should show screen 2's title and animate the features panel that appears.

The employee_driver_back case says in its comment that it always returns to screen 2. It hides vNumberPad, vDelivery and vAdvanced and makes vFeatures visible. It first sets tvTitle using employee_update_title_3 and afterwards starts epr_anim_flip_right_in on vDelivery, which was just set to GONE. So the user lands on the features view with screen 3's title and sees no flip, because the animation runs on a hidden view. This looks like a copy-paste slip from a neighbouring case.

The fix is to use employee_update_title_2, formatted with employeeName as before, and to start the animation on vFeatures, the panel being shown. The visibility calls are already correct and stay as they are. I should probably check the other back handlers that return to screen 2 and use them as the pattern for the title. A test should press Back from driver setup and check three things: the title matches the screen 2 string, vFeatures is the only visible panel, and the animation is attached to vFeatures.